The UI helper method names used around the invitation screen are vague and inconsistent: hideButtonProgress, showSuccess, showError, getSavedString, localized, setFont. The goal is clearer names that say what each call does, used the same way across every caller. That makes the invitation save and update flows easier to read.

In UpdateSuccessListener, a successful invitation update dismisses progressDialog and calls uiHelper.hideButtonProgress on saveButton and saveProgress with 76, 218, 100. It then calls uiHelper.showSuccess with the message in six languages and sets textChanged to false. The names don't say enough. "hideButtonProgress" sounds like it only hides a spinner, when the call also restores the button, probably to that RGB colour. "showSuccess" doesn't say the message is a toast. The helper is being renamed, to resetLoadingButton and showSuccessToast here, so this listener has to follow or it won't compile.

I'm keeping the arguments, the message strings and the textChanged reset the same, because this is a rename with no change in behaviour. The sibling listeners need the same edit: SaveSuccessListener, SaveFailureListener, UpdateFailureListener and BranchLinkCallback. So do the Invite and Notifications activities, which also use the getSavedString, localized and setFont renames. A build is the main check. A test could confirm that the update path still resets the button, shows the success toast and clears textChanged.